In a member's points history dialog, loading the next page fails badly when there is no connection. The timeout hides the whole list, so points already shown disappear. The loading placeholder stays behind, and further pages cannot be retried. Closing the dialog while a page load is pending can also crash. Shown points should stay visible, retry should work, and dismissing mid-load should be harmless.

Today `onTimeOut` in DialogHistoryPoinMember ignores the request code and always sets `rvView` to GONE. A timed-out further page therefore wipes out the first page the user was reading. The load-more path adds 15 to `sort` and probably appends a null placeholder row before it fires the request. A timeout leaves that placeholder in `listdataArray` and `sort` too far ahead, and the infinite scroll listener never gets `setLoaded`, so scrolling can't trigger another attempt. For request code 2, the further-page request, I want to step `sort` back by 15, remove the last entry, notify the adapter, call `setLoaded`, and return without touching visibility. The first-page timeout keeps its current behaviour. Separately, the delayed runnable in `onLoadMore` runs after the dialog may already be dismissed, and `getString` then throws. Adding an `isAdded()` guard next to the `id_user` check is simpler than cancelling the handler callback.

In DetailMemberTest, after the first page shows, I'll fetch the dialog fragment by tag "riwayat_saldo" and stop the backend. Then I call `onLoadMore`, advance time, and wait for the connectivity toast. After restarting the backend and logging back in, I assert the list is still VISIBLE and `getListdataArray()` holds no null. Finally I call `onLoadMore`, dismiss immediately, and advance time to prove nothing throws.